The slide-out sheet transition lambdas cast their receiver to TransitionScope, but the helper they call, navigationEnterTransitionCompatFromSource, takes a TypedNavigationTarget. The casts and the helper's parameter type need to agree, or the slide-out exit animation for these composable destinations can fail at runtime instead of running.

Both branches of NavComposableLambda.invoke, kind 0 and the default, cast the receiver to TransitionScope. They null-check it as "$this$composable" and pass it to NavigationTransitionsKt.navigationEnterTransitionCompatFromSource with SheetAnimations.slideOutSpec. That helper is typed on TypedNavigationTarget and now reads the flag from a NavBackStackEntry source. It also now uses the real ExitTransition type instead of the ExitAnimation and ExitAnimationSpec ones. The cast in this lambda is now the piece out of step with the helper. The fix I'm choosing is to cast to TypedNavigationTarget in both branches and leave the body alone. I'm not wrapping or adapting a TransitionScope, because the helper's parameter type already names the type the receiver should have.

NavDestinationBuilder and ComposableScreenRouter have the same cast and need the same edit. The ComposableScreenRouter doc comment naming the expected type needs it too. Other callers of TransitionScope still need a look. A test should invoke the lambda for kind 0 and for another kind with a TypedNavigationTarget whose source arguments have EXTRA_NAVIGATION_ANIMATE set to true, false, and missing. Only the true case should return a transition, and a non-TypedNavigationTarget argument should throw ClassCastException.